The bind-and-unbind path in the Bazaar billing plugin keeps its shared connection in a project-local `refs.ContinuationState` holder. Other holders in the app use several different local ref and unit types. I want this code to use the standard Kotlin runtime equivalents instead, with bind, timeout and unbind behaving exactly as they do now.

Today, in the `1 ->` branch of this lambda, `k` is cast to `refs.ContinuationState`. The new `BillingServiceConnection` is stored in its `connection` field before the bind intent for `com.farsitel.bazaar` is built. The comment there says this ordering lets the holder keep the connection even when `bindService` fails. In `BazaarBillingPlugin.service` the same object is created as `ContinuationState()`, and its `finally` block reads `state.connection` to call `unbindService`. Both the cast here and the creation site have to switch together. Otherwise the cast fails at runtime, and the finally block can no longer reach the stored connection.

I'm moving to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, with `element` replacing `connection`. The assignment stays in the same place, before binding. The continuation frames (`BazaarPurchaseContinuation`, `MyketPurchaseContinuation`) type their `holder` field as `ObjectRef` as well. The Myket bind lambda probably needs the same cast change, which I still need to check. A test should confirm that after a failed bind or a timeout, the stored connection is still unbound.